The feed-to-items mapping builds RxJava internal operator classes directly and ends in an unclear `.p()` call, so it cannot be read or safely maintained. It should load each feed's like state and apply it to that feed through the public operator API, matching the neighbouring feed and video loaders.

Today `FeedToItemsMapper` wraps `likeRepository.observeLike(feed.id, feed.type.strId)` in a hand-built `io.reactivex.internal.operators.single.SingleMap` with `setData(feed)`, then calls `.p()`. It is unclear what `.p()` does. Presumably it turns the single into the Observable that the signature promises, but nothing in the code confirms that. `DataResponseMapper` consumes this mapper through a plain `concatMap` chain. Sibling classes such as `FeedStatusLoader`, `VideoPlaybackLoader` and `FeedFollowFunction` are moving to `loadLikeState` with plain `.map`/`.flatMap`, so this mapper should do the same. I will call `loadLikeState(...)`, `.map(FeedLikeUpdater(feed))` and `.toObservable()`, keeping the same id and type arguments.

The return type stays `Observable<*>`, so `DataResponseMapper` can `concatMap` over it. I considered making the return type precise, but that would ripple into the caller for no real gain.

I still need to confirm that `FeedLikeUpdater` returns the updated feed, and what `observeLike` emitted versus `loadLikeState`. A test should check two things. First, each feed is passed through with its own id and `type.strId`. Second, the emitted value carries the like state for that feed.